Tapping an item in the home announcement marquee can open the wrong announcement. This happens after the marquee's titles have been replaced with a new list. The click handler looks up the link in the original constructor list rather than the list whose titles are on screen. The tap should always open the link of the announcement the user actually sees. If that item has no link, it should still fall back to the general announcement page.

Today `titles` is cleared and refilled whenever the update path receives a new list, and a null list leaves it empty. The click listener set up in `onViewAttached` is different. It resolves the position through `getAnnouncements()`, which probably returns the constructor `announcements`. Once the titles come from a newer list, positions no longer line up. A tap can open a stale link, or index past the end of the older list, which is a shorter or different list.

I'll keep a `shownAnnouncements` reference. It starts as the constructor list, and the update path assigns it right after `titles.clear()`, so titles and links always come from the same list. A null update makes it null, and the existing `?:` fallback to `HelpUrls.getAnnouncementUrl()` still applies. I prefer this to rebuilding the listener on every update because the listener reads the field when it is clicked. A test should feed an update with a different list, click a position, and check that the navigated url comes from the new list. It should also check the fallback when `html_url` is null.